On a place page, marking a place as visited does not earn the badge it should. Visiting a cemetery should immediately show the "Grattis! Du har besökt en kyrkogård." badge dialog. The badge check counts visits from the current user's bookmarks, which may not include the place that was just visited yet, so the first qualifying visit falls short. The place just visited should always count towards visit-based badges. The place screen test also needs to check that details and events show, and that the favorite, wish and visit bookmarks are still set after reopening the place.

In PlaceViewModel, evaluatePredicate builds a key from action and type. For "visits_placeTypes" and "visits_categories" it counts over currentUser.bookmarks.visitsPlaceIds. The doc comment already says counts use currentUser, not the user read in checkForNewEarnedBadges. When the user taps the visit box, the badge check probably runs before currentUser includes the new visit. So the count misses the very place that should trigger the badge, and a "visit one cemetery" badge never fires on the first visit.

I could wait for currentUser to refresh before evaluating, or evaluate against the user read in checkForNewEarnedBadges. Both depend on timing I can't easily control. The simpler fix is to add this place's placeId to the visited ids before counting, and call distinct() so that if currentUser already holds the visit, the place is not counted twice and the threshold does not move. I'll update the doc comment to say the place just visited is included. This applies only to the two visit keys. Other actions keep their current counting, and any other combination is still never eligible.

For the test in PlaceJobTest, I open place "04" and check that the first item's title is "Norra kyrkogården". I then check that an item holding isDigitalTextView has a non-blank title, which covers the events section. Since item positions aren't fixed, I add a helper, itemWith, that finds the first list item containing a given view id. The test clicks the favorite, wish and visit boxes, idling after each. It then expects a BadgeEarnedDialog whose descriptionTextView reads the cemetery text. Finally it reopens "04" and asserts that all three checkboxes are checked, so the bookmarks persist. I'll also shorten the fully qualified TextView cast in the street view test, now that TextView is imported.